The auth code in the forgot-password lookup reaches into FirebaseAuth through unclear internal members: field f cast to Q2.f, then .b.a, and method d(). This is fragile and hard to read. The sign-in flow should use the public Firebase Auth API to get the current user's uid and to sign out, with behavior unchanged.

Today ForgetLookupCallback handles a successful sign-in by reading fragment.auth.f. It requires that field to be non-null, casts it to Q2.f and takes .b.a as the document id for the "Students" lookup. On failure it calls fragment.auth.d() to sign out. These names are unclear, and the cast ties the code to one internal class. The public equivalents are getCurrentUser().getUid() and signOut(), and they should do the same thing: read the signed-in user's id and end the session. I keep Objects.requireNonNull around getCurrentUser(), so a missing user still throws a NullPointerException right there. I don't add a new null branch, which would change behavior.

The same pattern appears in LogInResultCallback, ResetPasswordFragment, OTPFragment, the profile handlers and ResultHandler. They all move over together so the codebase stops depending on the internal field. Any unused Q2 imports can go. The firestore calls a(...) and e(...) stay as they are. A test should check that the Firestore document id equals the signed-in user's uid, and that a failed sign-in leaves no current user.